The category listing for stored fatwas shows entries from other languages. Its filter groups the conditions so that the language check only guards the exact-id match, so any row whose category list merely contains the id slips through. Separately, the favourites listing crashes when a stored fatwa has no favourite flag. Both lists should show only the right fatwas, without crashing.

In the "allfatwa" branch, the query in MySQLiteHelper builds KEY_FATWA_LANG = ? AND KEY_FATWA_CATEGORY_ID = ? OR ... like ? OR ... like ? OR ... like ?. Because AND binds tighter than OR, the language check applies only to the exact-id match. A row in any language whose comma-separated category list has the id first, in the middle or last is returned. The fix is to wrap the four category conditions in parentheses. That keeps the existing patterns and the argument order, which the comment says match "5", "5,8", "2,5,8" and "2,5" but not "15" or "2,51". The "favourite" filter calls Fav.equalsIgnoreCase("true") and throws when Fav is null. Turning the comparison around to "true".equalsIgnoreCase(Fav) treats a null as not a favourite.

In the test, I insert a fatwa with LangID "2", categories "2,5" and a null Fav. Then I check that getFatwasOfCat("1", "5", "allfatwa") still returns one item, so the other-language last-position match is excluded. I also check that getFatwas("1", "favourite") still returns one item and does not fail on the null.